Several Robolectric test classes each keep their own copies of the same small helpers: reading the app's "baidushenghuo_config" preferences, logging the seeded user in, building a list row through its adapter, waiting for a toast, and reading a text view's text. These copies drift apart and make the tests wordy. The shared helpers should live in one place that every test inherits, and the tests should use them instead of their private copies.

StartTest keeps a private static prefs() that opens the "baidushenghuo_config" preferences through RuntimeEnvironment. In its city-picking test it also builds the fourth row by hand, calling list.getAdapter().getView(3, null, list) before clicking that row's tv_name. MineTest holds near-identical prefs(), logIn(), waitToast(), row() and clickRow() helpers. LocationScreensTest probably has its own login plumbing as well, since it imports Gson, LoginBean and the xutils callback types. I am moving these helpers up into AppTestSupport as protected statics, so StartTest, which already extends it, can drop its prefs() copy and its Context, SharedPreferences and RuntimeEnvironment imports. The inline adapter call then becomes row(list, 3).

Rather than bloating each test, I prefer the base class. The inherited row helper takes AdapterView<?> instead of ListView, so it also covers grids and spinners. I put the text-view reader in a nested Views class that tests import statically, so any test that still has a private text helper keeps compiling. The StartTest name check is unchanged: it still reads the City at position 3 from the adapter, clicks, and waits. What the tests must pin down is that their behaviour is identical, so the existing suites should pass unchanged after the move.